The Security menu in the main window has no way to view or change the server's authentication settings. Administrators need an "Authentication..." entry next to "User Accounts..." that opens those settings with the server's current values loaded. Separately, the "CLI Port..." item should show its dialog only once the current settings have arrived from the server.

Right now the Security menu in UCMSClientMainFrame offers only "User Accounts...", which builds SecurityCfgDialogUserAccounts and calls setVisible(true) on it directly. "CLI Port..." does the same with ReviseCLIPortDialog. That direct pattern is fine for a dialog that needs no server data up front. The authentication dialog does need data first, so I'm adding an "Authentication..." action that runs GetAAAParmsCmd. Its response is meant to open AuthPropDialog with the server's AAA settings, which means the menu never builds the dialog itself. I still need to confirm that GetAAAParmsCmd's handler really opens AuthPropDialog on the event thread.

For CLI Port, the dialog now asks for the current settings itself and shows itself once they return. Calling setVisible(true) from the menu would display it early, or modally before the data is there, so I'm dropping that call and leaving a comment in its place. A test should check that choosing each item issues the request and that the dialog opens only once, after the response arrives. It should also cover what the user sees when the request fails.